When the add-guest screen for a vacation rental opens with existing guest data, it fills in the city and postal code, but the email field stays empty. The guest's saved email should appear there too, so the user does not have to type it again.

When the activity has a guest data object, it copies each stored field into its matching edit text. Each copy is guarded so that it runs only when the value is non-null and not empty. City and postal code are handled this way. Email is never copied into mEditTextEmail, so an existing guest's address is missing from the form even when getEmail() holds a value. I'll add the same null and empty guard for email and set mEditTextEmail from it, placed next to the other fields. I'm not pre-filling from shared preferences, because the other fields take their values from the guest object. A null or blank email leaves the field untouched, as with the other fields. A test should open the screen with guest data that has an email and check that the field shows it. It should also check that a blank or null email leaves the field empty.